The Apollo JSON adapters in this module implement the raw `Adapter` interface. Their `fromJson` returns `Object`, and their `toJson` takes `Object`. Callers get no compile-time check that a given adapter produces or accepts the model they expect. Any mismatch only shows up as a cast failure at runtime. Each adapter, including `RewardStepAdapter`, should declare the concrete model type it handles so the compiler enforces it.

`RewardStepAdapter` implements the raw `Adapter` and is exposed through a singleton `INSTANCE`. Its `fromJson` loops over `fieldNames` ("step", "reward"), collecting an `Integer` step and a `Reward`. Its return type is `Object`, so whoever consumes it probably has to cast. `toJson` accepts `Object` and immediately casts it to `SupportCallTypeAdapter`. Passing the wrong model therefore compiles fine and fails only when the cast runs. The type this adapter produces and consumes is already fixed by that cast, so I want to parameterize it as `Adapter<SupportCallTypeAdapter>` and narrow both signatures to match. The name `SupportCallTypeAdapter` for a model is unclear, but it is what the cast uses, so I keep it.

I am not inventing a separate typed wrapper, because the generic interface already carries the type. The internal cast in `toJson` becomes redundant but harmless, so I leave it in place and keep the change minimal. The same parameterization applies to the sibling adapters: `Term`, `Toggle`, `Background`, `IntroScreen`, `LanneVik`, `Title` and `FloatWallet`. Call sites that cast results may now need a look. A test should round-trip a step and reward through `toJson` and `fromJson` and assert that a typed value comes back.